The profile transforming collector does not build cleanly. It imports NamedValue from the wrong package, imports kotlin.collections.CollectionsKt twice, and calls CollectionsKt helpers directly, which is not idiomatic Kotlin. The file should compile against the profile2 NamedValue and use ordinary Kotlin collection calls, so the profile list is emitted as before.

The collector builds the profile item list by adding name, birthday and about-me items, then mapping holder.variants into ProfileParamBase entries and emitting a list of everything. Today it imports NamedValue from flowbinding, although the NamedValue it probably means sits in app.profile2 next to UserProfile. It also imports CollectionsKt twice and calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Calling the facade class from Kotlin source is awkward, and the duplicate import is an error. I'm pointing the import at app.profile2.NamedValue and dropping both CollectionsKt imports. I'm sizing the ArrayList with variants.size and using plain listOf for the final list.

Using variants.size assumes variants is a Collection and not just an Iterable. The old cast to Iterable hints at this, so I still need to check the declared type on the holder. If it turns out to be Iterable, mapping with map would be the fallback. A test should check that the emitted list keeps its order: name items, then birthday, about-me, and the mapped variants, with the "height" variant mapped to its special item. It should also cover an empty variants list.